Combo box renderers across the client pick their icon by a bare number, such as application.getImage(103) for the small element icon, with 158 used elsewhere for a tree node icon. Nobody reading QuinteWestCapitalProjectUI or the other add-in UIs can tell which image is meant, and if the image table is renumbered these calls could silently show the wrong icon. I want every such lookup to refer to its image by a meaningful name, with no change to what users see. The project type and funding availability combo boxes should keep the same icon as today.

In QuinteWestCapitalProjectUI, both the project type and funding availability combo boxes use a MultiSegmentComboBoxRenderer and call setImage(application.getImage(103)). The same literal 103 appears in AutoReallocCellEditor, WhitbyCapitalProjectOldUI, WaterlooRequestGenUI, ScenarioPanel, ClaringtonCapitalProjectUI, WhitehorseCapitalProjectUI and BaseUI. BaseUI also uses 158 when attribute.getType() is 1. The problem is readability and how easily things break. The number says nothing about which icon it is, so a later change to the image indices would have to track down scattered literals.

My plan is to use named constants in UIConstants, which lives in com.zalvorio.Client.UIComponents. ELEMENT_SMALL will stand for 103 and TREE_REGULAR_NODE for 158. Each affected file, including this one, then imports UIConstants and passes the constant to getImage. I could define a private static final in each class, but that would just copy the mapping into many files. A shared constant keeps one source of truth next to the other UI components. ELEMENT_SMALL must resolve to exactly 103, or the icon changes. I still need to check whether UIConstants already defines these names or needs them added. A project-wide search for getImage with a numeric literal will show whether other call sites outside this set remain.

Nothing else changes in this file. The widths array, the combo box sizes, the "Select" placeholder at index 0 and the setSelectedIndex(0) calls all stay as they are, so there are no new edge cases. A test should check that UIConstants.ELEMENT_SMALL equals 103 and TREE_REGULAR_NODE equals 158. It should also check that the renderers built here still receive the same image as getImage(103) returns.